The date filter screen no longer builds cleanly against the current AndroidX and Google Analytics libraries. It still calls single-letter methods such as `a(toolbar)` and `p()`, analytics types named `k` and `h_2`, and a label helper, `describeGraphSettings`, that no longer matches the helper's current API. Other screens are being moved to the real public APIs. This activity needs the same treatment so that it compiles, shows its toolbar, hosts its tab pager, labels the graph settings correctly and still records its "ReportsDateFilter" screen view.

Right now `DateFilterActivity` sets up its toolbar with `this.a(toolbar)` and builds `DateFilterPagerAdapter` from `p()`. For analytics it gets a tracker typed as `com.google.android.gms.analytics.k`, calls `l("ReportsDateFilter")` on it, and sends a hit built with `new h_2().a()`. When graph settings are applied, it asks `DateFilterHelper.describeGraphSettings` for the label text. The names `a`, `p`, `k`, `l` and `h_2` are opaque and don't match the public AppCompat or analytics APIs. The helper method name is probably out of step with `DateFilterHelper` as it stands now.

I'm doing the same mapping as the sibling screens such as `ApprovalsSummary`. `a(toolbar)` becomes `setSupportActionBar`, `p()` becomes `getSupportFragmentManager()`, and `k`, `l`, `a` and `h_2().a()` become `Tracker`, `setScreenName`, `send` and `HitBuilders.ScreenViewBuilder().build()`. I'm keeping the fully qualified names inline rather than adding imports. That keeps the edit small and matches how this file already refers to them. The label call switches to `getFilterLabel` with the same three arguments. I still need to confirm that `DateFilterHelper` really exposes that name with the signature (context, period, aggregation) and returns what `applyGraphSettings` expects.

No behaviour should change. The screen name string stays "ReportsDateFilter", the pager adapter keeps its other constructor arguments, and `setCurrentItem(tab)` still runs after the tab layout is attached. Any other opaque calls elsewhere in this file, such as on the action bar or in fragments, need a look too. The test to run is a build, then a manual open of the date filter. It should show the back-arrow toolbar, restore the selected tab, update the graph label, and send exactly one screen view.